The tool options screen does not behave as a normal Android fragment. Its lifecycle overrides, context and activity lookups, fragment-manager lookup and root-view access use short, unclear method names rather than the standard Fragment API. Its references to shared app state, to the main screen's mode button and to the views in its layout don't match the names the rest of the app now uses. So the screen can't be built or driven reliably. It should inflate, restore its toggles, react to taps and clean up through the standard lifecycle, and read and write the same shared state the other control screens use.

Right now the fragment overrides methods called d1, k1, F1, B1 and n1, all marked @Override. It reaches its context through g0(), its activity through Z() and its fragment manager through u0(), and it returns binding.getRootView() from the view-creation method. It's unclear what these short names resolve to. The comments lean on them too: "in n1" and "meaning pipe in B1". By their roles they line up with onAttach, onCreateView, onViewCreated, onResume and onDestroyView, getContext, getActivity and getParentFragmentManager. A generated view binding exposes getRoot(), not getRootView(). If the framework doesn't dispatch to these names, the view is never inflated, the connection listener is never registered with Utils.app.setListener, and the table/pipe visibility logic never runs.

The fix I want is to use the standard Fragment names directly. The helpers could be kept as thin wrappers that forward to the real API, but that keeps two vocabularies alive. The neighbouring fragments are moving to plain names as well: WelderSettingsFragment, PlasmaControlsFragment and LaserMaterialFragment now use setArguments, getChildFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and show. Doing the same here keeps the screens consistent, so I'll also fix the comments that point at the old method names.

The second part is the names this file uses for shared state and views. Utils.app.traceMaterialEnabled, monitorFlameEnabled, firePlasmaEnabled and findSurfaceEnabled become traceMaterial, monitorFlame, firePlasma and findSurface. tableMode becomes machineMode, and misterEnabled becomes misterActive. PlasmaControlsFragment already gates its trace-material handler on Utils.app.traceMaterial, so this screen and that one will read the same flag. The plasma-button sync moves from mainScreen.toolPanel.plasmaButtonView to mainActivity.mainBinding.machineModeSelectButton. The layout binding fields also need their current names: travelHeightTextView, misterCheckbox, traceMaterialRadioGroup, toolSelectRadioGroup, switchImageZToolButton and switchZToolButton. I still need to check that the app object, the main activity binding and the layout really expose exactly these names.

Behaviour should stay the same. restoreToggleStates still runs before the toggle listeners are attached, so restoring doesn't re-save preferences. The follow-up setChecked calls in bindViews still leave fire plasma alone. In onResume, machineMode == 1 still hides tableToolButton and shows pipeToolButton. onDestroyView still clears the listener before the binding is dropped.

There are a few edge cases. getContext() can return null once the fragment is detached. The toggle listener only fires while views exist, and the app listener is cleared in onDestroyView, so that should hold. The fire-plasma branch reaches into the main activity's binding, so it depends on that activity being alive and its binding populated. Trace-material taps while the option is off must still be ignored.

A test should check that the fragment inflates through the standard lifecycle and that tapping the travel-height field opens the dialog on the parent fragment manager. Toggling fire plasma should set monitor flame and trace material to match, persist all three preferences, and switch the main mode button's background between plasma_on_selector and tool_select_selector. With machineMode == 1, onResume should leave only the pipe tool visible. After onDestroyView, the app listener should be null.